When an ArcGIS future fails with a CryptoException or NullPointerException and a null result is allowed, the awaiting coroutine is never resumed. The caller hangs forever instead of getting null. It should resume with null, as the allowed-null contract promises, so void-style calls can complete.

Today the await helpers handle NullPointerException and CryptoException under allowNull or isVoid with a bare return. That leaves the suspendCancellableCoroutine continuation untouched, so the awaiting coroutine suspends until something outside cancels it. The comment in awaitCancelable even describes this as returning without resuming. I could map these exceptions to a different error, but that goes against what allowNull means. The right fix is to resume with null. In the generic await I cast the continuation to CancellableContinuation<T?>. In awaitCancelable I call resumeWith(Result.success(null)). The comment changes to match. The non-null path, where a successful null becomes a CryptoException, stays as it is.

For tests, RetryPublisherTest already checks that a failed future with a NullPointerException and allowed null resumes with null. I am adding one for FutureResumeTask, the listener behind await() in app.arcgis. It feeds in a FailedFuture(CryptoException()) with allowNull set to true. Under withTimeout it asserts a null result, so a hang fails the test rather than blocking it.